Request URLs are hard-coded as full strings in each screen, and they are spread across several different hosts. Pointing the app at another server means editing many activities and fragments, and endpoints drift out of sync. I want every endpoint address to come from one shared place in the app.

Right now DrawAwardsActivity builds its requests in drawAwardForFreeGame and in the ad-list loader. It does this by passing literal full URLs to SignUtil.getRealParams: one for useradv/edit and one for advpage/list. The same advpage/list path appears in HomeFragment too, but there it sits under a different host. So the duplication is already producing inconsistency, and a host switch can't be done reliably by hand. The fix is to move every address into the existing Constant class and have each call site reference a named field, such as Constant.DRAW_AWARD_URL and Constant.AD_URL. Shared endpoints like the ad list then resolve to one definition.

I only swap the URL argument. The parameter maps and the signing call stay unchanged, so signatures are computed the same way. Any differences in how getRealParams treats the URL still need a look. I need to add the import in each touched file and define every referenced field in Constant. That includes WS_INDEX_URL, which HomeFragment concatenates with userInfo.id. A check should confirm that each constant resolves to the intended endpoint path on the chosen host.